The test for J30 covers only paying an order by bank transfer and uploading the receipt. The loan branch of the same journey has no test. That is the screen a push notification opens for an order paid by loan: it shows the loan's cashier picture and sends the receipt on as a loan payment. Nothing checks that it loads the picture from the server, passes the loan pay type to the upload screen, or puts the order into review with pay type 13. I want the loan path covered by the same suite, without copying the photo-picking steps into a second test.

Today the bank-transfer test in PayForPublicActivityTest does everything in one method. It opens the upload screen, checks the "请上传凭证" toast, grants camera and storage permissions, picks a photo, waits for the second image row and submits. It then checks that the order has status 14, has one offline_img, and that the file reached server.uploads. Last, it hands the result back to the pay screen and expects that screen to finish. The loan screen, PayForLoanActivity, never runs under a test, so its use of the order_id extra, its image URL and its onward intent are all unchecked.

The gallery steps are what the two paths share. I'll move the part from granting permissions through submitting and waiting for the certificate screen to finish into a private static helper, submitOneVoucher, that takes the PayForPublicCertificateActivity. The existing test keeps the empty-submit toast check before calling the helper. Its order-state assertions and the final receiveResult stay inline after the call, so what it verifies doesn't change. I'm not making the whole bank-transfer test a parameterized one. The two entry points differ too much for that: one is reached through the order screens, the other straight from an intent as a notification would send it. A shared helper keeps each test readable.

The new test places an order through OrderActivityTest.placeOrder with pay type "3". It builds PayForLoanActivity from an intent carrying only the order_id, which matches how a push would arrive. The picture comes from the network, so it waits until getImgUrl() is non-empty before asserting it equals the stub's seeded /uploads/seed-loan-pay.jpg under server.url(). Asserting straight away would race the request. Clicking act_pfl_tv_up should start the certificate screen with the extra type "13". The test builds that screen from the captured intent, submits one voucher through the helper, and expects status 14 and pay_type "13" on the stored order. Checking pay_type is what separates this from the bank-transfer case. Status 14 alone would pass even if the type were dropped.

Outside this file, the stub server needs a seeded loan cashier image and an endpoint returning it. Its order handling has to record pay_type from the certificate submission. Placing more orders in the shared seed data also shifts counts elsewhere, for example the order-table sizes in OrderVerifyActivityTest. I'll re-check those counts rather than assume they hold.

One edge case is static state. The permission grant and the gallery result both act through the application shadow and the activity passed in, so the helper must not hold onto either test's activities. Taking the certificate activity as a parameter keeps it stateless. I'm leaving the loan screen's own finish-on-result out for now and pinning down the picture, the type passed on, and the final order state.